The checkout test helper only offers a single path: put a Noodle House good in the cart, open the cart sheet, save the address and check out. A new cart coupon test needs to reach the opened cart sheet and then stop there, so it can work the coupon row and read the bill. It cannot do that today without copying the setup steps.

Right now CheckoutSteps.pay does all of it in one go. It waits for the located address, "North City", and sets up the cart. It waits for tv_cart_business_pay and expands the recycler's BottomSheetBehavior. Once the pay button is shown, it keeps going: it taps cart_address_bar, saves the address and checks out. The coupon test only needs the sheet open and a reference to the cart view, so it can find the CartAccountView row and read tv_cart_business_total_price. Copying those waits into the new test would let the two copies drift apart.

So I'm splitting the front half into a package-level openCart(main, itemId, skuId). It ends once the pay button is shown and returns the cart View. pay then calls openCart and carries on with the address and checkout from that view, so its behaviour stays the same. I considered adding a "stop early" flag to pay, but that would make its contract muddier than a separate step does. The existing checkout tests should still pass unchanged, and the coupon test will exercise openCart directly.